The web route config still hands back the older service implementations from the router's impl package for login state, payment, downloads, sharing, permission results and log reporting. The behaviour for these now lives in the action classes under the router's action package, so web pages routed through this config don't get the current login, pay, download, share, permission and logging handling. The config should return the action-based implementations for those six services. Upload stays as it is, and the hot-fix proxy path and the fresh-instance-per-call behaviour must not change.

Today each service getter in LiveWebRouterService (getLoginState, getPayService, getDownloadService, getShareService, getPermissionResult, getLogReport) first calls PatchProxy.proxy with its own index. Those indices run from 8560 to 8566. If the proxy reports isSupported, the getter returns the proxy result cast to the interface type. Otherwise it builds a new object from the router impl package: LoginStateImpl, FePayServiceImpl, DownloadServiceImpl, ShareServiceImpl, PermissionResultImpl or LogReportImpl. A comment on the login getter states that every call creates a fresh instance and that the other getters follow the same rule.

The need is simply that these fallbacks point at the wrong classes. The equivalent behaviour now sits in the router action package: LoginAction, PayAction, DownloadAction, ShareAction, PermissionResultAction and LogReportAction. As long as the config keeps constructing the impl classes, pages served through it run the older code paths.

The smallest correct fix is to swap only the fallback constructor in each getter and swap the imports to match. I won't touch the PatchProxy call, its index, the Class arguments or the cast. That keeps any hot-fix hook bound to these methods behaving exactly as before.

I considered two other options the code hints at. One is to keep the impl classes and have them delegate to the actions. That leaves two layers to maintain and still constructs the old type, so I'm not doing it. The other is to cache one action instance per service. That would break the documented contract that no instance is shared between calls, and the actions may hold per-call state, so each getter keeps returning a new object. UploadServiceImpl and the upload getter stay as they are. I'm not aware of an action counterpart for upload, though that is probably worth a quick look.

For this to compile and behave, each action class has to implement the interface its getter returns: LoginAction as LoginState, PayAction as FePayService, DownloadAction as DownloadService, ShareAction as ShareService, PermissionResultAction as PermissionResultService, and LogReportAction as LogReportService. Each also needs a public no-arg constructor. I still need to check both points, and also that nothing else in this file refers to the old impl names, since their imports go away. If any other caller in the project builds these impl classes directly for the same purpose, that is probably a separate follow-up. This file only covers the route config.

A test should cover three things for each of the six getters. With the proxy not supported, the getter returns an instance of the expected action class. Two calls return different instances. With the proxy supported, the proxy result is returned unchanged. It should also confirm that the upload getter still yields UploadServiceImpl, so that service is left exactly as it is.